When the user is building a recipe and opens a recipe deep link such as perfectblend://recipe/r-0002, the app should ask before changing recipes, with a message like "Stop building Banana Smoothie and make Strawberry Shake?". Answering No should leave the current build untouched. Answering Yes should load the linked recipe into the same build screen, with its name and ingredients. Without this, a link can interrupt a build or be lost.

Our navigation tests already check that malformed or unknown links start nothing. Nothing yet covers a valid recipe link that arrives while the build screen is open. The build screen now runs in tests: the build and devices suites open it through the browser's "Make It" and connect the scale to it, and the devices suite no longer fakes its dialogs from the main activity. So I can drive the real flow. I open the first grid item, tap Make It, take the next activity and keep a reference to its tvRecipeName. Then I deliver a link to r-0002. Holding that TextView across both answers matters. It shows that Yes reloads the recipe into the existing screen rather than starting a new one.

The test has to pin down the exact confirmation text, which names both the current and the linked recipe. The negative button must leave "Banana Smoothie" in place. A second delivery of the same link must ask again, so declining must not swallow later links. The positive button must switch the name to "Strawberry Shake" and the step list under llRecipe must contain "200 g strawberries", which shows the ingredients changed too, not just the title. On the production side, the build activity probably needs to take the new intent, look up the recipe and reuse its existing loading path after the dialog. I still need to check how the link reaches an activity that is already running. The test file only needs the TextView import.